Filtering a due date by "next quarter" does not cover next quarter. The range starts in the current quarter for most of the year, or jumps a whole year ahead in the fourth quarter, and it ends today. The other quarter ranges have the same kind of fault. A next-quarter filter should run from the first day of the next quarter at midnight to that quarter's last day at 23:59:59.

In ConditionTypeDueDateValue, the start of the quarter ranges shifts today first and then applies today.getMonth().firstMonthOfQuarter(). That resets the month to the current quarter's first month but keeps the shifted year. For NEXT_QUARTER, plusMonths(3) followed by the month reset lands back in the current quarter. In the fourth quarter it lands in the fourth quarter of next year. LAST_QUARTER, LAST_2_QUARTERS and NEXT_2_QUARTERS fail the same way. The fix is to snap to the quarter's first month first and shift afterwards. All five quarter cases also end at today at 23:59:59, so NEXT_QUARTER can end before it starts.

I'll give THIS_QUARTER, LAST_QUARTER, NEXT_QUARTER and NEXT_2_QUARTERS a real quarter end through a small helper on the shifted date. That end is probably the quarter's last day at 23:59:59. LAST_2_QUARTERS keeps ending today, like the other "last N" ranges. Separately, the encoded query value for AT_OR_BEFORE and AFTER should use the end value rather than the start.

A test in DataViewerTest should pin the NEXT_QUARTER start to midnight on the first day of next quarter, built independently from LocalDate.now(). It should pin the end to the day before the following quarter at 23:59:59. The result would only be off if the test ran across midnight at a quarter boundary.